The autowired injector classes for FansActivity and its sibling activities call into the routing library through short names: i_2.k(), a_2, c_2, injector.a() and i_2.s(). Nobody can tell from these what the code does or which library it uses. They should call the library's real public API, so the injectors are readable and can be checked against it. What each injector does must stay exactly the same.

Today the FansActivity injector walks i_2.k() and casts each entry to a_2. For every parser it makes two attempts at the Int field user_id. The first builds a c_2 descriptor with an empty key and the second uses the key "user_id". Each attempt is wrapped in its own try, and stack traces print only when i_2.s() is true. The comments do not say what these names are, but their use shows them to be the parser list, the parser type, the autowired item descriptor, parse, and the debug flag. So I map them onto TheRouter.parserList, AutowiredParser, AutowiredItem, parse and TheRouter.isDebug, and swap the three imports for the com.therouter ones.

I considered a thin local wrapper around the short names, but that only hides the problem. Calling the real API directly is simpler. I keep the constructor argument order, the empty-key-first order, the swallow-and-continue behaviour and the debug-gated printing unchanged, because a later non-null value must still overwrite an earlier one. The sibling injectors for FindFriendActivity, WelcomeActivity and FillInfoOneActivity use the same names and get the same treatment. Other files probably need it too and still need a look. A test should check that user_id gets the keyed value when both lookups return one, and that a throwing parser does not stop the others.